The artist row's count of tracks with no artist still depends on the `dorlevan.MediaTable` type, which the rest of the client is moving away from. This row should use the project's own storage table type instead, so the module builds and behaves consistently with the other callers.

Today `getCountOfItemsWithNull` in `ArtistRowView` casts `browserFragment.getTable()` to `dorlevan.MediaTable`. It then queries for tracks whose artist is missing or stored as an empty string. Any failure is logged and leaves the count at 0, and try-with-resources closes the cursor. Other code, such as `MediaSourcePlugin`, is switching the same kind of cast from `MediaTable` to `Table`, so this file has to follow. If it doesn't, the file probably ends up as the last user of the old import.

The smallest fix is to change the import to `com.gallavio.client.storage.Table` and change the cast and local type to `Table`. The query, its selection arguments and the error handling stay exactly as they are. I assume `Table` has the same `query` signature. That needs a check, along with whether `getTable()` returns a `Table` at runtime, since otherwise the cast would throw. A test should pin down that the count includes both null and empty-string artists and that it returns 0 when the query fails.